The token that marks one start of a work spec generation, and that is needed later to stop that same run, is a class called k_2. That name says nothing. MultiTypeHolder's token methods (remove2, removeByWorkSpecId, getOrCreate) return k_2 and cast their map to hold it, so anyone reading how runs are tracked and stopped has to open the class to learn what it is. The type should have a descriptive name that states its purpose. Behaviour must not change.

Today MultiTypeHolder keeps a LinkedHashMap in `second`, guarded by a lock on `first`, that maps WorkGenerationalId to k_2. getOrCreate returns the existing token for an id or makes a new one with getOrPut, so the same token comes back until the id is removed. remove2 removes and returns the token for one id. removeByWorkSpecId collects every entry whose key has the given workSpecId into a separate filtered map, removes those keys from the live map, and returns the values in insertion order. Each of these methods names k_2, and so does every cast except the `Any?` one in removeByWorkSpecId. The class's own doc comment already calls it the token of one start of a work spec generation, so a clear name is easy to choose: WorkRunToken.

I will rename the class itself in androidx.work.impl (constructor and type name; the public field `a` keeps its name). Here I will change the import, the return types, the generic arguments in the casts, and the constructor call inside getOrPut. I could add a typealias to avoid touching the call sites, but that keeps the unclear name as the real type, so a real rename is better. The maps stay untyped at their declaration, so the casts still need care. The `Any?` cast in removeByWorkSpecId does not name the type and can stay as it is.

Other users of k_2 in the project probably exist, such as whatever starts and stops work with these tokens. I still need to search for them and update them, or the build will fail. A test should check that the behaviour is the same as before. getOrCreate should return the identical instance for repeated calls. removeByWorkSpecId should remove every generation of a spec and return them in insertion order. remove2 should return null for an id that is not in the map.